The player page builds its own separate view model, which duplicates the shared CommonPlayerPageViewModel that other clients use for the same screen. The player page should run on the shared player page view model, so its loading, tabs, follow state and analytics behave the same everywhere and the logic is maintained in one place.

Right now playerModule registers PlayerPageViewModel, built from the page's arguments Bundle, and PlayerPageFragment resolves that class. I want Koin to hand out CommonPlayerPageViewModel instead. The fragment should depend on its abstract base, BaseViewModel2. The registration is keyed by that base type and still takes the arguments Bundle. It reads "playerUuid" from it and falls back to an empty string when the bundle or key is missing. It also has to provide the collaborators the common model needs: PlayerRepository, RepositoryHolder, PlayerPageLogger and FollowUseCase. The fragment then moves to the base API: data, selectedTabIndex, isFollowed, initialize and onFollowClick.

TreeModulesTest keeps a map from each resolved class to the parameters needed to build it. Since PlayerPageViewModel is no longer a registered definition, its entry has to be keyed by BaseViewModel2, still with a bundle holding "playerUuid" set to "p1". The test should pin down that the player module resolves the base type from a Bundle parameter, with all of its dependencies satisfiable from the module tree.